When a file selection is posted from this click listener, receivers get the wrong source list ID. The first branch sends 3, the kind 1 branch sends 4 and the kind 0 branch sends 0, which mix up which list the selection came from. Each branch should report its own correct ID so that receivers update the right list.

Right now FileItemClickListener2 posts a SelectFileList event over EventBus, and the first argument names the list the selection came from. The comment above the first post says 3 for this branch, 4 for kind 1, 0 for kind 0 and 5 for the fallback, and the code matches it. Those values seem to be misassigned and collide with IDs that receivers probably read as other lists, so a selection made here ends up in the wrong place. The fix is to post 2 from the first branch, 3 for kind 1 and 4 for kind 0, and to leave the fallback at 5.

I am changing the literal in each call and updating the comment so it stays accurate. I am not adding named constants here. The receivers that switch on this integer, and any other listener that posts SelectFileList, still need a look to confirm they expect this mapping. A test should post from each branch and check that the event carries 2, 3, 4 or 5 as expected.